The test comments in NavigationTest and RingtoneTest begin with "Job 1" through "Job 5" labels. These labels point to a numbering that is defined nowhere in the code, so a reader cannot tell what a "job" is or where the list lives. Each comment should instead say plainly what its test checks, so that it makes sense on its own. Test behaviour must not change.

In NavigationTest, each test carries a comment that starts with "Job N:" and then describes the behaviour. The numbered tests cover four cases: drawer section switching with Back handling, an intent with "position" opening a section, the guide leading to the notification request, and the guide reopening on each resume while exact alarms are not allowed. RingtoneTest continues the series as "Job 5 (detail)" and "Job 5 (settings)". The numbers probably came from some outside checklist that the code never names. To a reader they are noise, and they will drift as tests are added or reordered.

In NavigationTest, I drop the prefix and capitalise the sentence that follows, keeping the wording otherwise unchanged. The RingtoneTest comments need a little more, because the parenthetical qualifier carries meaning. I turn "(detail)" and "(settings)" into leading phrases, "On the detail screen" and "On the settings screen", so the two tests stay distinguishable. Replacing the numbers with new names such as section tags would only recreate the same problem. Test names, bodies and assertions stay exactly as they are. No new test is needed, since only comments change and running the suite should give the same results as before.